When a required field is missing during deserialization of a @Serializable model such as CorporatePaymentMethod, the failure goes through a project helper, EatsSharingUtils.throwMissingField. It should raise kotlinx.serialization's standard missing-field exception, so callers see the same error type and message the library itself produces.

In the synthetic constructor of CorporatePaymentMethod, the seen-fields mask is checked against 8191, all thirteen required bits. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then `throw null` so the branch ends. The same pattern appears in many other models: TargetText, Bdui, HttpError400, IntroOffer and others. The helper is a project-specific path, and what it throws probably needs a look. I want the library's own behaviour. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes exactly these three arguments and builds the standard MissingFieldException from the descriptor.

The swap is mechanical. I import PluginExceptionsKt and replace the call, keeping the arguments and the `throw null` after it. I have to do this in every model that uses the helper, including ones not touched yet. Only then can I check whether EatsSharingUtils.throwMissingField has other callers or can go. A test should decode JSON missing one required field and assert a MissingFieldException that names that field. It should also check that a complete payload still decodes.